The gallery adapter and its view holders don't compile cleanly or read clearly against the real libraries. Image clearing on recycle goes through an unclear helper chain instead of Glide's own API. Each @BindView annotation on the document and gallery holders lacks a view id, even though the generated bindings look up specific ids. The code should use the real Glide and ButterKnife APIs, with each bound field naming its layout id. Binding and recycling should keep behaving exactly as they do now.

Right now onViewRecycled casts the holder to DocViewHolder when mediaType is "DOCUMENT" and clears userPostPhoto. Otherwise it casts to GalleryViewHolder and clears both userPostPhoto and userImageView. The clearing goes through c.h.a.d.e(this.context).m(...), a call chain whose meaning is unclear from the names. It plainly acts as Glide's with(context).clear(view), so I'll write it as com.bumptech.glide.Glide.with(this.context).clear(...). The view sets and the mediaType branching stay as they are. That keeps the recycle behaviour the same while making it readable and tied to the real library.

The holder fields carry bare @BindView annotations. ButterKnife's annotation needs an id, and the companion _ViewBinding classes already say which ones. DocViewHolder binds three_dot_menu, user_gallery_photo, fenroza_loader and docs_name. GalleryViewHolder binds user_gallery_photo, user_image, fenroza_loader and imageview_play_icon. I'll put exactly those ids on each field, so annotations and bindings agree. The two holders share the user_gallery_photo and fenroza_loader ids, which is fine because they inflate different layouts. In the same pass, the binding classes move from the unclear n.b.a import to butterknife.internal.Utils with castView and findRequiredView. StaticImageAdapter's binding also gets a target field and a proper unbind. Other adapters probably need the same treatment, and I still need to check those.

If an id is wrong, the holder throws at bind time, because findRequiredView fails when the view is missing. A test should inflate each row layout and build each holder. It should check that every field is non-null and of the declared type. It should also recycle both holder types with Glide and confirm nothing throws.